Several factory classes in the dependency-injection graph have names that say nothing about what they build. ClientFactory builds FeatureIntroductionService, ServiceFactory builds FeedbackPromptPolicy, ManagerFactory builds OpenStreetMapService, ControllerFactory builds PlannerService, ProviderFactory builds PlannerDateRangeService, and HandlerFactory builds DirectionsService. Most factories in the same package are already named after their product, such as LocationServiceFactory and HomeEditServiceFactory. These six make the component wiring hard to read and review. Each should carry a name that matches the type it produces. The graph should wire exactly as it does today: same dependencies, same order, same scoping.

Today the component's initialization method builds most bindings as DoubleCheck.provider around a factory's static create call. Six of those calls use names that hide what they produce. featureIntroductionServiceProvider is fed by ClientFactory.create, feedbackPromptPolicyProvider by ServiceFactory.create, and openStreetMapServiceProvider by ManagerFactory.create. plannerServiceProvider comes from ControllerFactory.create, plannerDateRangeServiceProvider from ProviderFactory.create, and directionsServiceProvider from HandlerFactory.create. Each factory does implement Factory of the right type, so the graph is correct. But a reader has to open every factory class to confirm that ControllerFactory really yields a PlannerService, while its neighbours like LocationServiceFactory and HomeEditServiceFactory say so in their names.

The fix is a plain rename. Each factory class takes the name of its product type plus "Factory": FeatureIntroductionServiceFactory, FeedbackPromptPolicyFactory, OpenStreetMapServiceFactory, PlannerServiceFactory, PlannerDateRangeServiceFactory and DirectionsServiceFactory. Each class's declaration, constructor and static create change to the new name. Here in the component, the six imports and the six create calls follow. I could add thin aliases or keep the old classes as deprecated wrappers. But these factories are only referenced from the injection wiring, as far as I can tell, so aliases would just leave two names for one thing. I still need a project-wide search for the old names in case something else calls them directly.

The arguments to each create call must stay exactly as they are. The ordering comments in this method matter. homeApiProvider is first assigned inline inside the force-update line, and planApiProvider is assigned inline inside the planner service line. Later lines reuse both fields: homeEditServiceProvider and homeRepositoryProvider use homeApiProvider, and plannerDateRangeServiceProvider uses planApiProvider. The planner service also relies on currentLocationServiceProvider, journeyServiceProvider and travelSpeedPrefsProvider already being set. So I only swap the class name in each expression and leave the nested inline assignments, argument order and line order untouched. The same holds for the onboarding and feedback preference providers that are assigned inline inside the feature-introduction and feedback-policy lines.

For imports, I replace each old import in the slot where it already sits rather than re-sorting the whole block. Order has no effect on compilation, and editing in place keeps the change small and easy to check line by line. Before renaming, I need to make sure none of the six target names already exists in app.core. A collision there would break the build in a confusing way. The constructor parameter and field names inside the factories, such as validatorProvider, sessionProvider and loggerProvider, also read oddly. Renaming them is a separate concern, and I leave them alone here to keep this change purely about class names.

Other files change along with this one. Each factory source file moves to match its new class name. Any test or module that references the old factory names directly needs updating as well, and that still needs a look.

For verification, the component has to compile, and each of the six provider fields has to still resolve an instance of its declared type. FeatureIntroductionService, FeedbackPromptPolicy, OpenStreetMapService, PlannerService, PlannerDateRangeService and DirectionsService should each come back non-null from the built graph. A DoubleCheck-wrapped provider should keep returning the same instance on repeated get calls, which shows the scoping is unchanged. A search for the six old class names should find nothing left.